The shared toggle lambda on the blocked-numbers screen currently throws whenever it runs, so menus cannot be opened or closed and a selection can be neither cleared nor tested for contents. It should perform the behaviour that matches its kind, so these controls work.

ToggleLambda holds a state and a kind, but invoke() throws UnsupportedOperationException, so every callback built on it crashes the screen. The wanted bodies are small. Kind 0 sets the state to true and kind 1 sets it to false, which expand and collapse a menu. Kind 2 replaces the state with an empty set, clearing the selection. Any other kind reports whether the selection set is non-empty. I keep it as one switch on kind, matching the existing class comment and the kind-based dispatch in the sibling ItemClickLambda, rather than splitting it into separate classes.

The setters return Unit.INSTANCE, as a Kotlin callback expects. The query returns a boxed Boolean, which probably means callers of kind 3 treat it as a predicate. The query casts the state's value to Set, so for kind 3 the state must hold a set; anything else fails with a ClassCastException. Tests should check each kind's effect on the state, and kind 3 with both an empty and a populated set.